When a user cancels the payment dialog, the payment callback can fire more than once. The checker keeps running after the cancel, and a failed check reports both "user canceled" and the real error. Callers should get exactly one result per payment attempt.

Right now the dialog's cancel listener reports "user canceled", but the checker created alongside it has no way to be halted, so it keeps querying. Its later result is posted to the UI thread and calls the callback a second time. There is also a double report on failure. When no object comes back, the code calls dialog.cancel(), which fires the same cancel listener, so the caller gets "user canceled" and then the actual exception.

I'll keep the checker in a local variable so onCancel can call a new stop() on it. In PaymentChecker, stop() sets a volatile flag and clears the handler's pending callbacks. That alone isn't enough: a result may already be queued on the UI thread. So the runnable returns early when the dialog is no longer showing. On failure I'll use dismiss() instead of cancel(), so the cancel listener stays out of it.

Tests should check two cases. Cancelling and then letting a check finish should give exactly one callback. A failed check should give one callback carrying the real exception, not "user canceled".